The directory detail screen has accumulated small code-quality problems. Some callback code makes needless local copies of variables. Some navigation paths call finish() twice in a row. The age helper builds its string through the deprecated Integer constructor. The matching matrimony detail screen and the home fragment have the same kind of clutter. We want this code tidied up so it reads cleanly and avoids deprecated APIs, with no change in what users see or how navigation behaves.

In the link-handling path, the code copies view and url into the final locals v and U only so the dialog's OnClickListener can use them. That copy is unnecessary if both are final or effectively final and the project compiles at Java 8 or later. Before I capture view and url directly, I need to check that nothing reassigns them in that method and that the source level allows it. If either check fails, this compiles with errors rather than failing quietly. In the swipe navigation handlers, startActivity and overridePendingTransition are followed by two finish() calls. The second call does nothing useful, so one is enough and the activity still closes the same way. The age helper wraps age in new Integer(age) just to call toString(), and String.valueOf(age) gives the same text without the deprecated constructor.

I'm making the same edits in the matrimony detail activity, and removing the duplicate SharedPreferences lookups and single-use locals in the home fragment, so these screens stay consistent. None of this should change behaviour. A check should confirm three things. The age string for a known birth date matches the current output, including the decrement when today's day of year is earlier than the birthday's. Confirming the call dialog still opens an ACTION_VIEW intent with the same URL. Swiping to the next or previous entry still opens the detail screen and closes the current one.